The repository of live channels cannot yet give the groups of the shown channels to pick from, so the screens and tasks that work with explicit continuations have nothing to call for that list. They need it from the repository, and it must suspend and resume correctly.

Today ChannelRepository only offers the suspend getChannel, which looks a channel up through channelDao and checks that it belongs to the playlist. The work of gathering the shown groups probably already lives in loadShownGroups, driven by CoroutineStateMachine. Nothing on the repository reaches it, though. Also, the state machine's constructor accepts only a ContinuationBase, so a caller holding a plain kotlin Continuation cannot start it.

I will give the repository a method that takes the caller's continuation and hands it, with itself, to loadShownGroups. I am not writing a suspend wrapper because these callers pass continuations directly. The result is therefore either the groups or the suspension marker, and the continuation is resumed later. The state machine's constructor has to widen to Continuation<?>. A test should pin down both results: the value returned straight away, and a resumption after a suspension. It should also construct the state machine with an ordinary continuation.